When a switch block's layout is rebuilt, for example after the model changes or the view refreshes, its cases come out wrong. The per-case data keeps entries from earlier builds while the case blocks start afresh. Every rebuild should yield exactly the current cases with matching symbols and connectors.

In SwitchBlock, the rebuild routine clears caseBranchBlocks before looping over switchModel.getCaseCount(). It leaves switchSymbols, fallThroughConnectors and caseBranchConnections alone, and its own comment admits that a second call appends to them. The same comment also requires index i in caseBranchBlocks, switchSymbols and caseBranchConnections to stay aligned. After one rebuild that can no longer hold: caseBranchBlocks restarts at zero while the other lists keep the old entries. Any lookup by index then pairs a case block with a stale symbol or connection, and stale fall-through connectors are probably still drawn.

The fix is to clear all four collections together just before the case loop and to rewrite the comment so it says the method rebuilds them. I keep this step next to the existing caseBranchBlocks.clear() so the reset happens in one place rather than being spread across callers. A test should build a switch, rebuild it, and check that each list's size matches the case count. It should do the same after removing a case.